Every room test that needs a construction key builds one by hand, spelling out `new ItemStack(ModItems.CONSTRUCTION_KEY.get())` again each time. A few test classes have grown their own private copy of a small `key()` helper, so the same one-liner now lives in several places. If the way a key is made changes, for example by adding data components, every copy has to be found and kept in step. The test suite should get its construction key from one shared place, and each test should read as a short, plain statement of what it does.

Right now the enter/exit port tests build a fresh key stack inline on every call to `use`. They do it when the first, second and third players enter, in the "no room yet" case, in the console-exit scenario and in the teleport-away scenario. `GameTestSupport.buildRoom` does the same inline construction. Separately, `SableSubLevelTest` has a private static `key()` and the abstract `HostedRoomTest` has a package-private static `key()`. Both return exactly `new ItemStack(ModItems.CONSTRUCTION_KEY.get())`. So there are at least three ways of writing the same thing, and nothing ties them together.

The cleanest home is `GameTestSupport`. Tests already statically import `join`, `placeHost`, `lastMessage`, `startServer`, `use` and `leave` from there. A public static `key()` on it fits that pattern, and `buildRoom` can call it too. I considered pushing the helper up into `HostedRoomTest`, since it already has one. But the enter/exit tests don't extend it, and `buildRoom` is a static utility that can't reach an instance or subclass method. A static in the support class is the only spot every caller can use.

Here the change is mechanical. I add `import static com.example.examplemod.GameTestSupport.key` next to the other static imports and swap each inline construction for `key()`. `use(first, ItemStack.EMPTY, console, ...)` stays as it is, because that empty hand is deliberate: it is how the console exit is triggered. So this file still needs its `ItemStack` import. I should check whether its `ModItems` import is still used anywhere else in the file before I drop it, because I only want to remove it if nothing else references it.

In `SableSubLevelTest` and `HostedRoomTest`, I delete the local `key()` methods and the `ModItems` and `ItemStack` imports that only those methods needed. `SableSubLevelTest` gets the static import. Subclasses of `HostedRoomTest` currently call the inherited `key()` unqualified, so they will need the static import as well, or they won't compile. I'll search for every unqualified `key()` call across the test sources. Other tests that still inline the key construction are worth converting in the same pass.

Behaviour shouldn't change at all. Each call still returns a new stack with count one, so no test shares a mutable `ItemStack`. That matters because `use` may shrink or change the stack, and the second and third players must not receive a consumed one. There's nothing new to assert. The existing assertions are what must keep passing: the spawn at 8.5, 65.1, 8.5, the second player landing in the same spot, the third host mapping to x 40.5, the interface facings, and the "no room" case leaving the player in the overworld. They confirm the shared helper produces exactly the same item as before.